The header binding for the two-image layout, and its sibling bindings, depend on an unclear helper package (k8.a_2 and k8.b_2) for their interface and child-view lookup, not on the standard AndroidX view-binding library. Code that expects a normal view binding cannot treat these classes as one, and the header binding gives no typed way to get its root layout. These bindings should behave like ordinary view bindings, with a root accessor, and keep their current lookup and error behaviour.

Today TwoImageHeaderBinding implements a_2 and finds its three children with b_2.a(rootView, id). It finds headerFirstImage, headerSecondImage and headerTitle in that order, and it breaks to the missing-id error on the first null. The container field is the root itself, cast to ConstraintLayout, not a looked-up child. I replace a_2 with androidx.viewbinding.ViewBinding, which requires getRoot(). So I add an override that returns the private ConstraintLayout rootView, with a covariant ConstraintLayout return type and @NonNull, as ImageTextBinding, ConstraintImageTextsBinding and LinearImageTextBinding do. Each b_2.a call becomes ViewBindings.findChildViewById. This is a generic method, so the assignments to ImageView and TextView still compile without casts. I keep the labelled block and the lookup order, because the order decides which id the error reports.

The same swap has already been made in ExecutorCardBinding, ImageTextBinding, ConstraintImageTextsBinding and LinearImageTextBinding, and probably has to happen in other bindings. Once nothing uses the k8 imports, they may be removable, but that still needs a look across the project. A test should inflate the header layout and check that getRoot() returns the same object as container. It should also check that a layout missing one child throws for the first missing id in order, and that a wrong-typed view still fails with a ClassCastException, not the missing-view error.